Across the UI code, gravity values are set as bare integers like 17 and 16. In the ClipsSelfViewNavbarFragment navbar layout, a reader has to know what 17 and 16 mean. The wanted outcome is that each gravity reads by its meaning, with layout behaviour unchanged.

In ClipsSelfViewNavbarFragment, the navbar layout gets setGravity(17) on one branch, which then sets a start margin of 0, and setGravity(16) on the other, which sets a start margin of 16. Those numbers are Gravity.CENTER and Gravity.CENTER_VERTICAL. Other files use the same pattern, and some even need a comment to explain that 16 means CENTER_VERTICAL. I'll switch to the named constants and add the android.view.Gravity import. Since the constants compile to the same ints, behaviour doesn't change. The margin calls and the branch logic stay as they are.

The obvious alternative would be to add comments next to the literals, as some files already do. Named constants are better because they document themselves and can't drift out of sync with the value. The same replacement is going into several other classes. The remaining files probably still need checking for stray gravity literals, including LayoutParams.gravity fields. No new test is needed, though a layout check should still show the centred and vertically centred navbar states.